In the baby profile avatar picker, tapping the popup's camera or album button does not reliably do what its label says. The old ids are cross-wired (takePhoto opens the album), and the buttons probably don't match them at all. Camera should open the camera, album the album.

Today the click listener always dismisses hostActivity.pickerDialog, then switches on v.getId(). R.id.takePhoto goes to PhotoHelper.openAlbum, and R.id.selectFromPhoto goes to the camera path, which builds a timestamped file name. The comment admits the ids are mapped backwards. The popup's buttons are probably btnFunction1 (camera) and btnFunction2 (album). I still need to confirm that in the layout. If so, a tap matches no case, and the only thing that happens is the dismiss.

I'll key the cases on the popup's real ids, btnFunction2 for the album and btnFunction1 for the camera. A short comment on each will say which button it is. I'm not renaming ids in the layout, because other screens may share that popup, so I still need to check them. The dismiss-first behaviour and the camera branch's file naming stay as they are. A test should open the picker, click each button, and check that the dialog is gone. It should also check that the album button starts the album intent and the camera button starts a capture intent.